The project declares its own one-argument callback interface, t7.c_2, whose single method is a. The standard Kotlin Function1 type does the same job. Callbacks should use the standard type everywhere, so they work with ordinary Kotlin lambdas and library code with no extra adapter type.

In b_2, the Function2 lambda holds its onAction in the field h. Today the kind-1 constructor takes a t7.c_2, and the default branch of invoke casts h back to t7.c_2 before handing it on. Once every implementer (DigitsOnlyFilter, UrlChangeHandler, PinCallback, StateLambda and the rest) implements kotlin.jvm.functions.Function1 with invoke instead of a, that cast no longer fits. If an object that stops implementing t7.c_2 reaches this path, the cast fails with a ClassCastException at runtime. So I change the constructor parameter and the cast to Function1. The kind-0 branch and the flag handling stay as they are.

I could leave t7.c_2 in place as a subtype of Function1, but that keeps two names for one thing. I would rather switch to the standard type at every use. Other callers still need a look: any place that still calls .a( on these objects, or that casts to t7.c_2, has to move to invoke. A test should build b_2 with a plain Function1 lambda, compose it, and check the lambda receives the action.